The class that holds the configured base URL and hands out endpoints is called NetworkRequestEngine. It sends no requests; it only resolves endpoints from a system property. The interface method, docs and setters already call it a registry, so the name misleads readers.

Today ConfigurationAgent.getEndpointRegistry() returns a NetworkRequestEngine, and MslAgentImpl.getRequestEngine() passes that value through. The class itself only keeps a base URL and default parameters, built from the ENDPOINT_SETTING system property by fromSetting, which returns null when the property is unset or blank. Its doc comment already calls it a registry, and VolleyWebClientRequest has a setEndpointRegistry that just forwards to setNetworkRequestEngine. I'll rename the type to EndpointRegistry so it says what it is.

This is a pure rename: same methods, same ENDPOINT_SETTING constant and value, same null contract. Every import and type use moves with it, in MslAgentImpl, ConfigurationAgent and its impl, the Volley request classes, MslHttpStack's unset-endpoint message, and OfflineStartTest. I'll keep method names like getRequestEngine and setNetworkRequestEngine so callers outside the type change don't break. The existing offline-start tests, with the setting pointed at a stopped backend and with it cleared, should still pass unchanged. Any remaining references to the old name, probably in the README or other files, still need a look.